When "mark all trip records as read" fails on a network error, the failure is only logged and the screen never hears about it. The user gets no feedback and may assume it worked. The view should be told about the failure so it can react.

Right now `markAllRead` launches on `Dispatchers.Main` and calls `OkhttpUtils().putJson` against `BluetoothUrl.mark_all_read` with an empty body. The success lambda logs the returned data and presumably notifies the view. The error lambda only calls `LogUtils.e` with the exception. From the view's side, a failed request is indistinguishable from one still in flight, so any loading state or button it disabled stays stuck and the user gets no message.

The fix is to call a failure callback on `mView`, `markAllReadFailed()`, from the error lambda right after logging. I'm leaving the error-handling responsibility in the view, where the other callbacks already live. Swallowing the error here is what I'm fixing, and showing UI from the presenter would put display logic in the wrong place.

The `TripReportContract.View` interface needs that method, and every implementing view must handle it. That still needs a look, since no other code file changes alongside this one. I also need to check which thread the error lambda runs on before the view touches UI. The comment above the call should now say the failure is reported. A test should force `putJson` to fail and verify `markAllReadFailed` is invoked exactly once, and that it is not called on success.